The settings screen, and the other analytics call sites in the app, refer to the Google Analytics tracker through a type with an unclear one-letter name. They also call overloaded methods named only `a`. From the code you cannot tell whether a call sets the screen name or sends a hit, so the analytics code is hard to read and easy to break. I want these places to use the analytics library's public tracker class and its clearly named methods. The same screen views and events must still be reported, with the same names and labels, so reporting does not change.

Right now `SettingsActivity` holds `mGaTracker` and `mGaRawTracker` typed as `com.google.android.gms.analytics.d`. In `onStart` it calls `a(...)` twice on each tracker. The first call takes a string: the simple class name for the primary tracker, and the diagnostic log string for the raw tracker. The second call takes the map built by the screen-view builder. The message handler for `message.what == 115` gets the primary tracker from `TrackerHolder` through `ServiceLocator`. On success it sends the "User Interaction" / "Wi-Fi Channel Changed" event labelled "Success", and on failure the same event labelled "Failed". Both calls are `a(...)`, which tells the reader nothing.

The fix is to type the fields and the local `tracker` as the library's public `Tracker`. Each call then uses the method it actually means: `setScreenName` for the string overload and `send` for the hit map. Behaviour should be identical, because these are the same operations under their readable names. For that to compile, `TrackerHolder.getPrimaryTracker()` has to return `Tracker`, and wherever these fields are assigned has to produce that type. I still need to check those against the holder and the setup code.

I considered adding a small wrapper class around the tracker, but it would just be another layer for the same few calls. The library's own API is already readable once the right type is used. I'm also leaving the hit builders (`b_2.b_3`, `b_2.a_2`) and their chained `a(...)` calls as they are. Their names are just as unclear, but renaming them widens the scope, and the tracker type is what drives the readable method names here.

The same pattern repeats across the app, so the other call sites change the same way. `CastLaunchManager` needs its fields, events and raw-tracker screen names updated. `DataFragment` needs its `onStart` and its view-type dimension hit updated, and `WanJniDiscovery` and `MusicPlayAction` need their `getPrimaryTracker()` calls updated. `VideoCastActivity` currently uses a different unclear type, `com.google.android.gms.b.d`, and should move to `Tracker` as well. Call order matters in every `onStart`: the screen name must be set before the screen-view hit is sent, or the hit goes out under the old name.

A test should check that `onStart` sets the screen name to the simple class name and sends exactly one screen view on the primary tracker. It should also check that the raw tracker gets the diagnostic log string and one screen view. For message 115, it should confirm that success and failure each send one event with category "User Interaction", action "Wi-Fi Channel Changed" and the matching label, and that other message codes send no event.